When a free user on the post-apply success screen has the ATS dialog open and the device rotates, the recreated screen ends up with a broken copy of the dialog whose buttons do nothing. After rotation the user should see exactly one working ATS dialog, not a dead one or two stacked ones.

AtsApplyDialog takes its source, onCancel and onContinueClick through its constructor. When the success screen is recreated, the fragment manager restores the dialog on its own, and those lambdas and the source do not survive. Today the constructor parameters have no defaults, so the restored instance probably fails to instantiate. Even if it did, it would sit there with no working actions while the recreated SuccessPosApplyActivity shows its own fresh dialog. I am giving the parameters defaults so the system can rebuild the fragment. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, so the restored copy closes itself and the activity's new one is the only one left. Moving the callbacks into arguments or a ViewModel is the alternative, but lambdas cannot go into a Bundle, and the activity already shows the dialog again when it is recreated.

The test follows the same pattern as the existing rotation test for JobDialogDismissListener. It creates a free user and applies to a job as it is. It waits until an AtsApplyDialog has a view, then recreates the screen and asserts that exactly one AtsApplyDialog fragment remains. A count of 1 catches both failures: a stale copy left next to the new one, and a missing dialog.